When a mail part declares a charset name that is not legal, such as "utf 8" with a space, reading that body throws instead of falling back. This probably keeps the mailbox's other message bodies from loading too. Such a part should be read as UTF-8, and the other messages should still show.

Today, in MailboxTask, the code takes the charset parameter from the part's Content-Type and calls Charset.isSupported on the trimmed name. It uses Charset.forName only when that check returns true. The trouble is that isSupported does not simply return false for a name with illegal characters: it throws IllegalCharsetNameException. So a name like "utf 8" escapes the guard entirely, and the exception probably propagates out of the body load. I will wrap the check and the forName call in a try that catches IllegalCharsetNameException. The charset then keeps its default, which should be UTF-8 and still needs a look, and out.toString(charset) runs as before. Adding more string checks before isSupported would only guess at the JDK's naming rules, so catching the exception it actually throws is simpler. Unsupported but legal names already skip forName, and a missing charset parameter leaves charsetName null; both keep the default.

For the test, I deliver a plain-text message whose Content-Type carries charset="utf 8" alongside the existing ones. I then check that the view still shows "Shall we meet at noon?". That pins down that one bad part does not stop the other bodies from loading.